The calls in FieldParser that borrow a pooled run reader from the context, and the ones that test a run's attributes, use names that don't match what the rest of the export code is moving to. Other classes are switching to one descriptive borrowing name per pooled type in place of opaque or ad-hoc ones. FieldParser should follow the same naming so readers see one vocabulary for pooled objects and attribute checks. Behaviour must not change.

FieldParser borrows a RunReader from its context in two places. One is when a shape with a column number at or above zero needs its own run, copying attributes from the current run. The other is when a paragraph does not end in '\n', '\f', 15 or 7, so a single-newline run is appended. Both call context.obtainRun(). Elsewhere the same pooling is being renamed: BookmarkSync moves from borrowO()/borrowM() to borrowRunReader()/borrowFieldParser(). Left alone, FieldParser would be the odd one out, or would stop compiling once the context's method is renamed. So I switch both call sites to context.borrowRunReader(). I'm not adding a wrapper or alias, because keeping two names for one pool is the inconsistency I'm trying to remove.

The two attribute checks follow the same idea. One is the -307 test inside link fields with field id 66, 71 or 73. The other is the -292 test that, together with a char position type of 2, picks the type. Both move from AttributeUtil.hasAttributeResolved to AttributeUtil.hasAttribute with the same arguments: attributes, key and context.document. I still need to confirm that hasAttribute resolves through the document exactly as the old method did. If it doesn't, the style-85 check and the type selection could quietly change.

Any other callers of obtainRun or hasAttributeResolved in the project need the same update, and so does the context class that defines them. A test should export a document with a hyperlink field, a superscript run inside a field, and a paragraph missing its final break. The output should be identical to before the change.